A fling on a RecyclerView that uses RefreshSnapHelper can crash: when there is no view to snap to, the helper still asks the layout manager for that view's position. The snapping step also hands back a malformed distance result. Flinging and settling should work without errors, even on an empty list.

In findTargetSnapPosition, RefreshSnapHelper calls findSnapView(manager) and passes the result straight to manager.getPosition. findSnapView can probably return null, for example when the list is empty or no child is laid out yet. In that case getPosition receives null and likely throws. The fix is to check for null and return RecyclerView.NO_POSITION, which is the value SnapHelper callers understand as "no target", instead of making up a position. The method still ignores velocity, as its comment says.

calculateDistanceToFinalSnap currently returns new int[0]. SnapHelper callers expect a two-element array holding the x and y distances, so they probably read out of bounds. Returning new int[2], meaning zero distance on both axes, gives the right shape without adding any snapping offset. A test should fling on an empty adapter and expect NO_POSITION with no crash, and should check that the distance array has length 2.